The BaoAn activities that share the right-hand date filter popup have picked up small code-quality problems, and they are spread across several near-identical screens. The check on the Android version before showing the popup compares against a bare 23. The date picker callback builds the same start and end string twice under two names. Parsing boxes an Integer and then unboxes it. The findViewById results carry casts that are no longer needed. I want these screens cleaned up so they read the same way and lint stops flagging them, with no change in behaviour.

In this activity the filter button shows popRight in one of two ways. When Build.VERSION.SDK_INT is at most 23, it calls showAsDropDown under layout_view. On newer versions it first measures the visible frame and sets the popup height to the screen space below the anchor. The literal 23 is API level M, so I can compare against Build.VERSION_CODES.M and keep the exact meaning, including the "less than or equal" bound. The same check appears in BaoAnDzActivity, BaoAnGlActivity, BaoAnGdActivity, BaoAnJcxxActivity and BaoAnKaoQinActivity. BaoAnKsActivity has the inverted form, "greater than 23", and it should become "greater than M" rather than being flipped. Any edit that turns <= into < would quietly move API 23 devices onto the other branch.

In getDate, the refreshPriorityUI callback builds starttime and endTime from the same year, month and date pieces. Both carry a trailing empty string, so the two values are always identical. The callback parameter named date is really the day. I'll rename that parameter to day and build a single date string from year, month and day. Both the start and end branches then use it for setText and for the startDate or endDate preference key. The keys and the dash-separated format have to stay exactly as they are. getYMDArray splits that format on "-" when the picker is reopened, and the saved preferences must keep matching what other code reads back. The hour and minute parameters stay unused, as they are today.

In getYMDArray, Integer.valueOf(str).intValue() becomes Integer.parseInt(str). Both throw NumberFormatException on bad input, so error behaviour doesn't change, only the boxing goes away. Empty text still falls through to the zero-filled array, assuming the existing guard in front of the split is left alone. The casts in popRight can be dropped because findViewById is generic from API 26 onward and infers TextView from the assignment. This probably needs compileSdk 26 or higher, which I should confirm in the build file before relying on it.

A test doesn't need much here. The popup should open via showAsDropDown on API 23 and use the computed height on 24. Picking a date for start and for end should store the same "y-m-d" string under the right key. Parsing a stored date should give the same ints as before, and an empty field should still give zeros.